The refund application screen crashes in several edge cases that users can hit. If a picked image file has no dot in its name, the upload cannot even be prepared. If the network fails with an exception that has no message, or the upload server returns a body that is not valid JSON or lacks a status, the app crashes. And if the refund succeeds before the order details have loaded, the success step crashes. Each case should instead upload normally, show the existing failure message, or finish normally, so the user is never left with a crashed screen.

The image upload loop builds each server-side name as applyRefundImage_ plus the userId, the current millis, the index and an extension. The extension is taken with substring(lastIndexOf(".")) on the local file name. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before any request is sent. I want to compute the dot index once. When it is at least 0, I keep the current suffix. Otherwise I append nothing, so a bare name just gets no extension. I'll also extend the comment so it states that rule. Guessing a default extension like ".jpg" is tempting, but it would tag the file with a type I can't vouch for. An empty suffix is the honest choice.

In onFailure the callback logs e.toString() and then e.getMessage(). An IOException can carry a null message, and Android's Log rejects a null message by throwing. That would kill the OkHttp worker thread before the UI ever gets told about the failure. Wrapping the message in String.valueOf turns null into the text "null", and the line after it runs as usual. I'm keeping both log lines rather than dropping the second. That leaves the logging the same for normal exceptions.

In onResponse the body is parsed with Gson into BaseDataResDto<List<UploadImageResData>>, and the UI thread immediately calls resDto.getStatus().getValue(). This breaks in three ways. A malformed body makes fromJson throw JsonParseException on the worker thread. An empty body makes Gson return null. A JSON object without a status field leaves getStatus() null. I'll catch JsonParseException around the parse, log it, and leave the result null. Since the anonymous Runnable needs an effectively final variable, I'll parse into a temporary and then assign it to the final resDto. On the UI thread, a null resDto or a null status goes to a new first branch. That branch dismisses the loading dialog ld and shows the same generic upload-failure toast the other failure path uses. So the user sees the familiar message and the dialog doesn't hang. I'm deliberately not catching broader exceptions. JsonParseException covers Gson's syntax and structure errors, and catching everything would hide real bugs.

In the apply-refund success path, the code posts an OrderOperateEvent with order.getUuId(). If the order details were never loaded, order is null and this throws after the server has already accepted the refund. The user would then see a crash instead of the details page, even though the intent for RefundDetailsActivity is built from orderId. Falling back to orderId when order is null keeps the event meaningful for its listeners. Those listeners probably match on the same order id, but that still needs a look. I'll update the comment above that block to mention the fallback.

Existing behaviour stays as it is. The naming for dotted files, the status-1 handling of upload ids, the status-15 server message and the generic failure for other statuses all keep their current form. The only new import is JsonParseException.

Tests should pin down these cases. A file named without a dot uploads under a name ending in "_<index>" with no suffix. A file like IMG_1.jpg still ends in ".jpg". An IOException with a null message reaches the UI failure handling without a crash. For the upload response, a malformed body, an empty body and an object lacking status each dismiss the dialog and show the upload-failure toast. A successful refund with order still null posts the event carrying orderId and finishes the activity.